In the map menu during guidance, turning on the current-distance switch breaks route deletion. After the rider confirms the delete dialog, the guidance does not properly end: the map stays stuck instead of returning to the normal tracking map. More generally, once the switch is on, the map seems unable to move between its states. The switch should only control whether the distance cursor is shown. Deleting the route, or pausing and resuming, must keep working whatever the switch is set to, so that riders are never left on a guidance map with no route.

In `MapController`, `setStateEnabled` only stores a flag. `changeStateType` returns early whenever that flag is false, or when the requested type is already current. The callers pass `!isShowDistanceCursor`, so the menu's current-distance switch probably reaches this path. Turning the switch on sets the flag to false and freezes every later state change. A confirmed route delete then cannot move the map to `TRACKING_MAP`, and the guidance state stays behind. The flag gates state transitions, but what the callers mean is whether the distance cursor is visible. That mismatch is the cause.

The flag could be cleared just before a route delete, but that would leave pause, resume and every other transition still blocked. Instead I drop the flag and the guard in `changeStateType`, so only the already-current check remains. `setStateEnabled` then forwards its argument to the current state as a cursor-suppression request, `setDistanceCursorSuppressed`. I keep the name and its argument meaning so none of the callers change. The naming is now misleading, so the doc comment has to say plainly that `true` hides the cursor.

The state classes need a `setDistanceCursorSuppressed` method, probably on their common base, with each state that draws a distance cursor honouring it. The call goes only to `mCurrentState`, so I still need to check how a state entered after a change learns whether the cursor should be suppressed.

The regression test starts guidance, opens the menu, finds the toggle item titled `map_menu_title_current_distance` and switches it on. It then deletes the route, confirms the dialog, and waits until navigation has ended and the state is `TRACKING_MAP`, then asserts that the map is no longer in a route. In the existing pause test, the route delete should act on the menu view model the test already holds rather than opening the menu again.